Picking "Export PDF" from the Tools tab and choosing a document does nothing useful today, because there is no way to pick an export format. Users should be offered to save the pages as PNG or JPEG images in their Pictures, or to save a copy of the PDF.

The export sheet state already reaches the sheet dispatcher, but nothing handles it, so it falls through to the empty branch. I am adding an ExportDialog next to ProtectDialog in ViewerDialogs. It is a plain AlertDialog with a Cancel dismiss button and a column of three text buttons: pages as PNG, pages as JPEG, and a PDF copy. Each button first clears the sheet with setSheet(null) and then calls the view model. I wrap that in a small export helper so the order stays the same for all three. The dialog then closes before the progress dialog for the export appears, and it can't be tapped twice.

The view model gets exportPages(doc, format). It renders each page at scale 2, writes it through ExportJob 6, and moves all the images with ExportJob 7. exportCopy stays an empty stub for now. ViewerSheets needs an ExportSheet branch. DismissAction also has to take the scoped three-argument invoke, so the progress dialog's Cancel button works. A test should open Export PDF, tap "Pages as PNG images", and check that there is one Report-N.png per page in Pictures/PdfCraft. It should check the image/png MIME type, that each file decodes, and that the "Saved … (" message lists the names.